Date handling is spread across several project-local DateUtil classes in prodcore and prodfactory, alongside the shared com.galralia.common.lang library. This file, a prodcore manager working with project orders, should use the shared DateUtil so date behaviour is consistent and the duplicate helpers can eventually go away.

This manager imports com.galralia.pf.prodcore.common.util.DateUtil. The same import swap is being made in the classification managers, the calculator manager, the DAL helpers and the prodfactory convertors. All of them move to com.galralia.common.lang.DateUtil, which the project already depends on for StringUtil. Even the util packages in prodcore and prodfactory now import the shared class. A simple-name import swap is the smallest change, because every call site here keeps writing DateUtil.

The risk is method coverage. Every DateUtil method this file calls (probably things like now, formatDate or isFuture, as seen elsewhere) must exist in the common library with the same signature and semantics. That includes date format patterns and how time of day is treated when comparing dates. The project's util DateUtil probably still exists, so any name clash needs a look. Compilation is the main check. A test on this manager's date-dependent validation should confirm that results are unchanged.